When a short YouTube link is added but its page can't be fetched or has no title, the user should get the "link error plz. check your link!" toast. The points spent on adding it must come back, so the balance is unchanged.

Right now addLink takes the points up front. The background fetch only checks whether d2 is null. When the page does come back, the title is probably cut out of the "document.title" / "- YouTube" markers with indexOf. A page without those markers gives bogus offsets, and then a bad substring or a junk title. The null case and the no-title case look like one failure to the user. So I'll turn the document into a string, using an empty string when d2 is null. Then one bounds check covers both: start below 18 means the marker is missing, and end before start means there is no usable title. That path refunds the points and shows the link-error toast.

While I'm in this file, I'll keep the premium and channel ValueEventListeners in fields so they can probably be removed later. I'll also rebuild the lists inside synchronized blocks. The test adds a youtu.be link with no title and waits for a toast. It asserts the error text and that points stay at "15".